When I run "debug export", the log files in the report lose every character outside Latin-1. German umlauts and ß, the euro sign, and CJK text all come out mangled. Exported logs should keep their text exactly, so that the people reading a debug report see what was actually logged.

Right now DebugExportCommand loops over the log lines and passes each scrubbed line to DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is cut to one wrong byte. Even Latin-1 characters like ö are written as a single byte instead of valid UTF-8. The fix is to encode each scrubbed line with getBytes(StandardCharsets.UTF_8) and write those bytes with out.write. I'm choosing this over writeUTF, which the stream also offers, because writeUTF adds a length prefix and uses modified UTF-8. The separator can stay on writeBytes, since System.lineSeparator() is plain ASCII.

The behaviour of dropping the final line break stays as it is. How the lines are read in still needs a look, because it probably decides whether they arrive decoded as UTF-8. The test should write a log that mixes ö, ß, € and CJK as UTF-8 with no trailing newline. It should then run debug export and check that the zip entry Logs/run.log decodes as UTF-8 back to the same text.